The GUI tests repeat the same helper code in several test classes. SpdcShowTest, ShowGraphTest and JWDemoTest each have their own copy of the logic that runs a program's main and then picks out the new window it opened. Button lookup is duplicated too: SpdcShowTest has one finder for JButtons and another for radio buttons, and NetworkTest calls SpdcShowTest's finder directly. I want one shared way to start a window and one shared way to find any button by its text. The goal is to remove the duplication and the odd dependency of one test class on another, without changing what any test checks.

Right now SpdcShowTest.start snapshots the set of frames from Frame.getFrames(), runs SpdcShow.main on the event thread through Gui.edt, and wraps any checked exception in a RuntimeException. It then scans the frames for a new SpdcShow, waits until every wave view has a positive plotWidth, and throws "no SpdcShow window" if it finds none. ShowGraphTest has the same shape with a different wait condition. JWDemoTest does the snapshot and scan as well, but it calls JWDemo.main directly instead of going through Gui.edt. For buttons, SpdcShowTest.button walks the component tree on the event thread looking for a JButton with matching text. findRadio does the same for JRadioButton, and NetworkTest reaches into SpdcShowTest.button to click "Branch", "CheckMlf" and "Save".

Nothing is broken here. The problem is copy-paste and one test depending on another test class. Gui is already the shared helper class: it has edt, waitFor, find, inside and all. That makes it the natural place for the new helpers. I'll add a generic started(Class<T>, Job) that does the before/after frame diff and returns c.cast of the new frame, or throws an AssertionError naming the class. Each caller keeps its own readiness wait, because those differ (plotWidth for SpdcShow, node rectangles for ShowGraph, none for JWDemo). A single "started and painted" helper would have to take a predicate and would add nothing. JWDemo's main will now run on the event thread. That is probably closer to how it runs for real, but its setup still needs a look to make sure nothing in it depends on the calling thread. I'm assuming Job is Gui's existing functional interface and that it allows a checked exception, which started then wraps.

For buttons, the existing all(w, cls) helper already collects components by type, so button can filter all(w, AbstractButton.class) by text. One method then covers JButton and JRadioButton, and findRadio goes away. The return type becomes AbstractButton, and every call site only uses doClick, so that is fine. I'll compare with text.equals(b.getText()) instead of the other way round, so a button with null text can't throw. There is one subtle difference. The old finder only looked at JButtons, while the new one matches any AbstractButton, including menu items and toggle buttons. A label like "FILE" or "Apply" could in theory hit a different component first. I'll check that the matches in these windows are still the intended buttons. The old button also threw when it found nothing, but findRadio returned null and the test then failed with an NPE. Now both cases give a clear "no button" AssertionError. Callers already wrap the call in Gui.edt, so the new button doesn't need to hop onto the event thread itself.

Beyond this file, the ShowGraphTest and JWDemoTest starters get simplified the same way, and NetworkTest switches to Gui.button. Imports of HashSet and Set that become unused need to go. JWDemoTest still uses HashSet elsewhere, so only Set is dropped there. In SpdcShowTest I'll drop the now-unused helpers and check whether the imports of Frame, HashSet and Set are still needed.

To verify, the existing tests are the check. Every test that starts a window or clicks a button should still pass unchanged. That covers the statistics viewer's "FILE" and "a (2)", the label buttons, Keep/Clear in the spectral view, "ncor" and "Apply", and the calculator's mode radios together with "Calc".